When file-study progress is uploaded and the server answers successfully, every row still marked as unsent gets flagged as sent. That includes rows that were added or changed while the request was in flight, even though their new percent or completion count never reached the server. That progress is then lost, because the row no longer counts as pending. After a successful upload, only rows whose current file, percent and completion count match what was actually uploaded should be marked as sent. Anything newer should stay pending so that it goes out with the next upload.

In `setPercentFile`'s `onNext`, after a successful response, the code calls `SELECT_ViewFile_BySend("0")` again. It then calls `UPDATE_Count_ViewFile(..., "0", "1", getPercent_watch())` on every row it finds. The request and the response are asynchronous, so the user can keep watching in between. A row's percent or counter can change, or a new unsent row can appear. The re-read picks those up and marks them "1" with values the server never received. The existing comment says as much: every row found is set to "1".

The observer's only record of what was uploaded is the `data` string, so I capture it as `sentData` and parse it as a `JSONArray` of objects. For each current unsent row I build a comparable key from `file_uuid`, `percent` and `counter`. I pass the key through `new JSONObject(...).toString()` so it is formatted the same way as each parsed uploaded object. A row is marked only if its key is among the uploaded ones. I prefer this to matching on `id_file` alone, because an id match would still flag a row whose percent changed after sending, and that is exactly the bug. The match depends on the payload that builds `data` using those same key names, the same key order and the same value types, since string and number values serialise differently. I still need to check that where the payload is built, probably elsewhere in this class.

If `sentData` fails to parse, the set of uploaded rows is empty and nothing is marked. Those rows stay "0" and are sent again next time, which may duplicate an upload but loses nothing. Tests should pin down four cases. Rows unchanged since sending become "1". A row whose percent or counter changed in flight stays "0". A row inserted after the send stays "0". A malformed `data` string leaves every row unsent. I also need a new `ArrayList` import.